When publishing a feed fails, the send button stays disabled and the user sees nothing beyond the progress dialog closing. They cannot tell what went wrong and cannot retry without leaving the screen. A failed publish should show the error message and let the user tap send again.

In onRightClick, FeedPublishActivity calls setClickable(false) on the tapped view so a second tap can't start another publish, then starts a FeedPublisher. When that publisher reports failure through showError(msg), the only thing that happens is dismissProgressDialog(). The msg is thrown away, and nothing turns the send view back on, so after a failure the button is dead for the rest of the activity.

To fix this I'll keep a reference to the tapped view in a field when the send starts. showError can then restore clickability on that field, guarded by a null check in case an error arrives before any send has happened. I'm holding the view that was actually passed in rather than looking the button up by id, because onRightClick comes from the parent class and I'm not certain which view it hands over. For the message, a short Toast is enough and keeps this within the one class. A test should check that after showError the view is clickable again and that a toast with the given text appears. The success path probably still needs a look.